The map fragment's defaults and input checks for several display settings use bare numbers: the POI display format, the navigation-instruction level-name style and the overlay style. The level-name style even defaults to an Android font-style value that has nothing to do with level names. That value only works if its number happens to match a valid style, so a reader cannot tell what the default actually means. I want every default, check and fallback for these settings tied to the class's own named style and format values. Behaviour for callers should stay the same.

Today `setDisplayPoiFormat` accepts a format only if it is 1, 2 or 3. `setNavigationInstructionLevelNameStyle` accepts only 0 or 1, and `setNavigationInstructionOverlayStyle` accepts only 0 to 3. Each rejection is logged and ignored. The field `navigationInstructionLevelNameStyle` starts at `Typeface.NORMAL`. `getNavigationInstructionOverlayStyle` turns the stored -1 into a literal 1. So the valid values are written twice, once as the named POI_DISPLAY_*, NAVIGATION_INSTRUCTION_LEVEL_* and NAVIGATION_INSTRUCTION_OVERLAY_* values the class probably already publishes, and again as raw numbers. The `Typeface.NORMAL` default is a font-style constant reused as a level-name style. It is correct only if its integer value happens to equal one of the accepted styles, and nothing in this file ties the two together.

The fix is to make the class's own named values the single source. I build each accepted-values list from those names and write the level-name default as `NAVIGATION_INSTRUCTION_LEVEL_LONG_NAME`. Once nothing uses it, the `Typeface` import goes. The overlay getter's fallback becomes `NAVIGATION_INSTRUCTION_OVERLAY_TEXT_UPDOWN`. I keep the list-and-contains form rather than switching to a range check. Lower and upper bounds would still assume the values are contiguous, which is the coupling I'm trying to remove. Listing the names keeps each check honest if a value is later renumbered.

The main risk is a quiet change in behaviour. I need to confirm that the POI names cover exactly 1, 2 and 3 and the overlay names exactly 0 to 3, since the comments near each check still describe those numbers. I also need to confirm that `NAVIGATION_INSTRUCTION_OVERLAY_TEXT_UPDOWN` is 1, matching the getter's comment. For the level-name default, if `NAVIGATION_INSTRUCTION_LEVEL_LONG_NAME` does not share `Typeface.NORMAL`'s value, the initial level label changes, so that value needs a look too. The -1 sentinel for the overlay style stays as it is. Other places that might still compare these fields against literals also need checking.

Tests should pin down several things. A fresh fragment reports the long-name level style. With nothing set, the overlay getter returns the text-updown style. Each named constant is accepted by its setter. Values just outside the accepted set, such as a negative number or one past the highest name, are rejected and leave the stored setting unchanged.